Command-result menu rows build their highlight and click handling with helpers that differ from the rest of the UI. The selected-row background uses its own rounded-corner shape value. Clicking a row runs a command-specific task instead of the general action handling. I want both to go through the shared mechanisms so menu rows look and behave like other actionable items. The 6-unit corner sizing and the remember/cache behaviour must stay the same.

In `MenuItemRenderer`, each row is tagged `command-result-` plus its index. It gets a full-width, `widthIn` background that is `colors.selectedBackground` only when `intValue == selectedIndex` and `TextColor.TRANSPARENT` otherwise. Its shape comes from `RoundedShapes.rounded(6.0F)`. The click handler is remembered through the composer. It is rebuilt only when `changed` is true or the remembered slot is empty, and then it constructs `ExecuteCommandTask(host, item)`. I plan to swap only the shape argument and the remembered object. I will pass `InsetsFactory.uniformInsets(6.0F)` and `ActionAdapter(host, item)`, and keep the 6.0 value, the selection condition, the tagging and the remember keys as they are.

Before doing this I still need to check that `background` accepts the value `uniformInsets` returns. I also need to check that `ActionAdapter` takes `(host, item)` and fits wherever the remembered click value is consumed, probably a clickable modifier. Since the cache key is unchanged, a stale task of the old type cannot survive a recomposition unless the slot already holds one. A test should confirm two things: only the selected row gets `selectedBackground`, and clicking an enabled row still dispatches the item's action through the host.